Reordering layers on the board does not take effect. After the layer order changes, the layer views in the board's layer container keep their old stacking order. Each view must move to match its item's position, so that the drawing shows layers in the order the user set.

Right now, after sorting orderedItems by getPosition, the loop calls findViewWithTag(item.getName()) on binding.flBoardLayer. That lookup compares only against each view's plain tag. The layer views keep their name under the keyed tag R.id.tv_layer_name, so a view whose plain tag is not the name is never found and never moved. I need to look the view up by getTag(R.id.tv_layer_name) instead. I also have to be careful about where the search starts. Indices below i already hold views placed earlier in this loop, so I scan children from index i up to getChildCount() and stop at the first match.

Starting at i matters when two items share a name. A search from zero would keep finding the same already-placed view. Starting at i takes the next unplaced view instead. If nothing matches, view stays null and the existing null check skips the move, as it does now.

A test should build the container with children tagged only under R.id.tv_layer_name, in a scrambled order. After the reorder, the child order must match the items' positions. It should also cover duplicate names.